The forum post screen no longer builds against the current attachment section, submit section and view model APIs, whose setter-style calls and property names have changed. Its attachment area is also shown or hidden by a general "enabled" setting instead of the setting that says whether the client may upload attachments. Please bring the screen in line with the current APIs and have the attachment area follow the upload permission. Posting, attachment picking and removal should keep working as before.

Today the attachment setup reads `SettingsCache.getInstance().getSetting(this)` and gates the whole attachment section on `isEnabled()`. That is the wrong switch. The comment says the section appears only when the current setting enables it, and the relevant setting is the client-upload permission, so I'll gate on `isAllowClientUploadAttr`. The early return stays in place. When uploads aren't allowed, no section is added and the view model's attachment list is left untouched.

The other edits are mechanical. `AttachmentSection` and `AddUpSubmitSection` now expose their callbacks as assignable properties, not setter methods. So `setItemClickListener`, `setViewClickListener` and `setSubmitListener` become assignments to `onItemClickListener`, `onViewClickListener` and `submitListener`, and `setHeaderVisible` becomes `setHasHeader`. On the view model, the attachment paths are reached through `getAttachmentPaths()`, not a property. The lambdas keep their bodies. Item clicks still go to `removeAttachment`, the view click still opens `AttAddDialog`, and submit still calls `submitForumPost` with the adapter. I'll leave the header toggle alone: it flips `isExpanded` and refreshes the whole adapter. `ForumReplyActivity` uses `AddUpSubmitSection` the same way and needs the same `submitListener` assignment. I'll also check every other caller of these section APIs.

A test should pin down two things. With upload disallowed, the adapter gets no attachment section and the attachment list is unchanged. With it allowed, the section has a required header, and a header tap flips the expanded state. A tap on an item calls `removeAttachment` with that item's position, and a tap on submit calls `submitForumPost` exactly once.